The investment withdrawal payment screen's view model has fallen out of step with the shared payment foundation that the other add-funds and withdraw view models are being moved onto. It still uses the old base-class calls, old UI-state field names, the old profile-refresh argument and the old success-event field, so it no longer fits that foundation. Bring it in line so all four payment flows share one vocabulary, keep it private to its module like its siblings, and keep its behaviour unchanged: a loading state until the payment screen is ready, the maximum amount applied once ready, the profile refreshed after withdrawing, and a confirmation message.

Today InvestmentsWithdrawPaymentViewModel fills its UI state on init with isReady = true, isLoading = true, a title of "name • amount", taxWithheld, processingTime, isShortWithdraw and notice. observeReadyState calls isReady() as a function, waits for the first true, applies maxAmount via setMaxAmount(maxAmount = …), then clears isReady and isLoading. On a successful withdrawal it calls getProfileMe(updateProfileImage = true) and sends PaymentDone with successFormattedText. The sibling view models are moving to a base where readiness is the isReady property, setMaxAmount takes value, getProfileMe takes forceRefresh, and the shared state uses subtitle, imageUrl, isTaxPayer and isLoading. This class still uses the old names, so it has to follow.

I keep the logic as it is and only rename. The old state flag called isReady actually means "the balance is still loading". Setting it true on init and false once ready is confusing next to the base's isReady flow, so isLoadingBalance fits. title becomes subtitle, as in the savings flows. taxWithheld maps to isTaxPayer, processingTime to processingTimeBusinessDays, and notice to infoBoxDescription. The state no longer carries isShortWithdraw. I still need to check whether the screen or anything else reads it, and whether the local isShortWithDraw value becomes unused. The success text moves to bottomSheetTitle with the same R.string.invest_withdraw_sent_order resource and formatted amount. The class becomes internal like SavingsAddFundsPaymentViewModel and InvestmentsAddFundsPaymentViewModel, so any injection or tests outside the module need a look.

The ordering has to stay as it is: the maximum is applied only after the first true from isReady, and both loading flags clear together afterwards. A null maxAmount still skips setMaxAmount. A test should check the init state (isLoadingBalance and isLoading true, subtitle "name • amount", isTaxPayer set from taxWithheld). After readiness it should check that setMaxAmount gets the stored maximum and both flags drop. After a withdrawal it should check that the profile refresh uses forceRefresh = true and that PaymentDone carries the formatted bottomSheetTitle.